The adapter keeps its formatted-date strings as object fields and clears them on every bind. This leaves per-row state on the shared adapter, so what one row formats can be seen by another. I want each bind's date text kept to that bind alone, with the displayed output unchanged.

Right now TasksAdapter declares dateSeperatedBySlash, startDatee, endDatee and dateSeperatedBySlash2 as private fields. The bind method resets all four to null at its start and then fills them while parsing the start and end dates. There is one adapter for the whole list, so these fields are shared across all rows. They only hold values that belong to one bind. Keeping them as fields is what forces the reset, and the javadoc exists only to warn readers about it. Any use outside the bind, or a missed reset, would let stale text from one row reach another.

The fix is to declare them as locals at the same spot and initialise them to null. That drops both the fields and the comment, and each bind starts clean by construction. I should check that nothing else in the class reads those fields. The existing parse-failure path stays as it is: a bad timestamp or a Jalali string without three parts is logged, and the recycled view keeps its text. A test could bind two different tasks in a row and check that each row shows only its own dates.